The speciality detail screen still depends on Kotlin synthetic view properties, which are deprecated. The same removal is happening in other activities in the project, such as the about-clinic screen. While this screen relies on them, the deprecated plugin cannot be dropped from the build. The screen should look up its own views directly and behave exactly as it does now: the same toolbar tinting, header image, title, description handling, doctor grid visibility and action buttons. The goal is to unblock the build migration without any visible change for users.

Today SpecialityDetailActivity imports `kotlinx.android.synthetic.main.activity_speciality_detail.*` and reads views through generated properties. In onCreate it uses `toolbar`, `toolbar_layout`, `coordinator_layout`, `progress_bar`, `app_bar`, `nested_scroll_view`, `layout_action`, the three action items, `text_description` and `rv_doctor`. Most of these are stored in fields right away. A few are touched only later, in the config and data callbacks: `toolbar` for the navigation tint, and `img_header`, `text_service_title`, `group_doctors`, `group_appointment` and `group_call` inside the runnable posted to nestedScroll. The synthetic plugin is deprecated, and the other activities are being moved off it too. As long as this file imports it, the plugin has to stay in the build.

My plan is the simplest equivalent: replace each synthetic access with `findViewById(R.id.…)` using the same id. Assignments to fields that already have a declared type can rely on inference. The places where the result is used right away, in `.apply`, a method call or a `.text` or `.visibility` write, need an explicit type argument. That means `AppBarLayout` for app_bar, `ActionButton` for the three items, `RecyclerView` for rv_doctor, `Toolbar` for the tint, `ImageView` for the header, `TextView` for the title, and plain `View` for the group visibility toggles. That requires imports for ImageView, Toolbar and AppBarLayout. I also drop the synthetic import.

I could have switched to view binding, which the project might adopt eventually. But that would mean enabling a build feature and touching layout-facing code in a way that doesn't fit the incremental, per-file pattern the about-clinic activity follows. I also considered caching the late-used views as new fields. The synthetic accessors already cached lookups per activity, so calling findViewById inside the posted runnable costs a tree walk per lookup each time data binds. That cost is negligible, and keeping the calls inline leaves the structure of the callbacks untouched.

There are edge cases to watch. The generic types have to match what the layout actually declares. If `item_appointment` isn't really an ActionButton, or `img_header` isn't an ImageView, the code crashes at runtime with a ClassCastException instead of failing to compile. I'll check the types against the layout XML. The `group_*` ids are probably ConstraintLayout Group helpers, so `View` is the safe type for them. The toolbar tint runs after setContentView, so the lookup can't return null there. The same holds inside the posted runnable, because it runs on an activity whose content is already set. The `Toolbar` import must be the appcompat one, so that `setNavigationTint` still resolves as the same extension.

Anything else that relies on the synthetic plugin has to change together with this file before the plugin can be removed from the Gradle config. That does not include the about-clinic activity or the new home activity and fragment, which no longer import it, but probably adapters or fragments that aren't migrated yet. It's worth searching for any remaining `kotlinx.android.synthetic` imports. The other file also picks up non-null assertions on contact fields, which suggests nullability is stricter there now. I don't need anything like that here, but the build should confirm it.

A test should open SpecialityDetailActivity with a speciality payload and confirm a few things. The title and header bind. The toolbar navigation icon takes the primary colour. The doctor group is visible when there is a non-empty doctor list and gone when the list is null or empty. The appointment and call groups turn visible. Clicking each action item triggers its handler. An Espresso or Robolectric smoke test that just launches the screen also catches any type mismatch in the lookups.